In the email dialog, the field that holds the address passed to `setEmail` is called `name`, which makes the code read as if it stores a person's name. Rename it so the code says what it holds. The dialog's behaviour should not change.

`EnterEmailDialog` keeps the address from `setEmail` in a private `name` string. Later it writes that string into `etEmailAddress` with `setText`. The logic works, but the field name is misleading. It is easy to confuse with a real name field like the one `EditNameDialog` edits, and it hides the link between the setter and the input box. Nearby dialogs are getting the same cleanup: `p0`-style parameters and short names such as `r`, `dw`, `ids` and `mContString` are being replaced with descriptive ones.

I'll rename the field to `email`. Inside `setEmail` the parameter has the same name, so the assignment has to be written `this.email = email`. A bare `email = email` would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The read in the binding setup becomes `email` as well. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that an address passed to `setEmail` still shows up in `etEmailAddress`.